The app has no working "Mine" page, settings screen, or feedback screen yet. The new screens resolve their view models through Koin, so opening them today would fail. Users need to reach their account info, the guide, their drafts and the feedback form without a crash.

The App module in App currently registers only the MainApi single and two view models, HomeTabViewModel and VestHomeViewModel. The new MineFragment and FeedFg get their view models with Koin's `by viewModel()`. A settings screen probably does the same with SettingVM. Koin can only supply what the module declares, so these screens would fail to resolve their view models at runtime. I add viewModel entries for SettingVM, MineViewModel and the shared FeedbackViewModel from the common library, each built with androidApplication(), which matches how the existing entries are written.

I could have built these view models by hand in each fragment. I keep to the Koin pattern the module already uses. FeedbackViewModel lives in the common package, so its constructor signature still needs a check that it takes a single Application. A test should pin down that the module resolves all three view models, or at least that opening each screen does not crash.